Listening to an article is meant to be a pro-only feature, but only some entry points respect that. The Listen option in an article's own menu shows the pro-only dialog. The Listen items in the dashboard and folder context menus, and the "listen" default article-touch action, open the listening screen directly. Every way of starting listening should show the same pro-only dialog instead, so the app behaves consistently. The listening screen itself should keep working for whatever reaches it, and its tests should still cover it.

Today `ActivityLauncher.listenToArticle` checks that the article is available. It then places the article in ListenArticle's pending session and starts ListenArticle. Three places call it: Dashboard's `CTX_MENU_LISTEN_ARTICLE`, ViewFolder's context item 1, and case 2 of the default-touch handling in `handleArticleTouch`. The ViewArticle options item (12) already shows `dialog_message_pro_only_info`. So the gate exists in one place and is skipped in the others.

I'll point all three callers at `openArticleInReader`, with the same dialog-group arguments they already pass (`Constants.APP_VARIANT`, `Constants.VIEW_FOLDER`, the article id). My understanding is that this path ends in the pro-only dialog, and I still need to confirm that in its body. I considered adding a gate inside `listenToArticle` and keeping the method. It would then be a second copy of logic that already lives elsewhere, and its doc comment says it opens no dialog. Once the callers move, nothing uses it, so I'll delete it. Case 2 of the touch action stays a handled value, so a stored 2 doesn't fall into the default branch that fails loudly. ListenArticle and `setPendingSession` stay as they are. Whether anything else still reaches the screen through that slot needs a look.

Tests need to change on both sides. In the settings test, touch action 2 should now assert the pro-only dialog instead of a started `.ListenArticle`. I'll pull that check into a shared `SettingsTest.assertProOnly(activity)` helper so the other test can use it.

The listen test should show that each menu is gated. Dashboard context item 3 shows the pro-only dialog. Folder context item 1 does the same. Folder item 0 still opens ViewArticle, and its option 12 is gated too. No stray activity is left queued on the folder afterwards. The behaviour after the gate stays covered by driving ListenArticle directly: I'll set the pending session with a `LocalArticleSource` for the article and build the activity from a plain intent. The existing checks on the detected German locale, speed, pitch and the sentence counter (1 of 4) then still hold. The class comment and test name should describe the gate rather than the menus starting the screen.